The callbacks the Aufmass screen uses to talk to its host activity have names that say nothing about what they do. The send action arrives as a "status changed" event, the howto button as "finish", assign and delete as "submitted" and "warning", and starting the Aufmass app as an "error". Their parameter names are just as misleading. Anyone reading or changing the activity has to lean on comments to learn which button leads where. The callbacks should be named after the user action each one handles, with honest parameter names. What each button does must stay exactly the same.

The activity implements `AufmassFragment.AufmassListener`, and every override already does something specific. `onStatusChanged(key)` opens the partner-area aufmass view with `style=send`, `onSubmitted` opens it with `style=assign`, and `onWarning` with `style=delete`. `onFinish` starts `AufmassHowtoActivity`. `onAufmassLoaded` forwards the `Auftragsdaten` for copying. `onMessage(dlKey, aufmassItemId)` opens `AufmassPdfViewActivity`. `onError(dlKey)` starts `AufmassAppActivity` with the argument as its `itemKey` extra. The interface declares several of these with unrelated parameter names like `title`, `message`, `status` and `siteIsSendable`. The code already works around the names with comments, such as "assign in onSubmitted and delete in onWarning" and "The dlKey is handed to AufmassAppActivity as its itemKey extra". Those comments exist only because the names lie.

I'll rename each callback after its action: `onSendAufmass`, `onAssignAufmass`, `onDeleteAufmass`, `onShowHowto`, `onCopyAufmass`, `onViewPdf` and `onStartAufmassApp`. `onAufmassUnavailable` already says what it means, so it stays. The existing comment notes that the three partner-area callbacks differ only in the style query parameter, which suggests folding them into one callback that takes a style. I'd rather keep three named entry points. That way the click handler reads as "send", "assign" or "delete" without a string argument, and the change stays a pure rename with no new parameter to validate. I'll update the style comment to use the new names. For the app-start callback, the parameter becomes `itemKey`, which matches the extra it fills. That makes the explanatory comment unnecessary.

One edge case deserves care. In the click listener, selector 0 passes the full `documentId`, while selectors 2 to 4 strip its first eight characters. So the app-start key is a different kind of value from the partner-area keys. That is another reason not to call it `dlKey`. The rename must not change which string goes where.

Renaming interface methods breaks every implementer and caller together. The interface in `AufmassFragment` and the call sites in its click listener classes have to move in the same step. I'll also give the numbered click-listener class a meaningful name and drop its leftover `Intrinsics` checks and unused flag locals. `AuftragsdatenClickListener` and its doc comment need the same treatment. Any other implementers of `AufmassListener` still need a look. A test should tap each button and check which activity starts and with what extras. That means the three partner-area URLs with their `style` values, the full `documentId` arriving as `itemKey`, and howto still working when `documentId` is null.